The splash countdown view still gets its startup delay through the `AdDataManager` aggregate. Other ad-core code is dropping that catch-all in favour of standalone settings helpers. The countdown view should read the "other" startup delay the same way, so that nothing here depends on the aggregate and it can be retired.

`CountDownView.getSplashDelay()` returns `AdDataManager.INSTANCE.getStartUpDelayTime("other")`, and that is the view's only use of `AdDataManager`. The rest of ad-core is moving to `SettingsManager` and other standalone helpers in the data package with static access. `StartupAdClient` already reads the cold-start delay with `SettingsManager.getStartUpDelayTime("meitu")`, and the watchdogs use `SettingsManager.getSettingsBean()` and `getCacheTime()`. So the view should call `SettingsManager.getStartUpDelayTime("other")` directly, swap the import, and keep the "other" key and the double return. I won't add a local wrapper or keep going through `AdDataManager`, because the aim is to be able to delete that aggregate, and leftover callers would block it.

I need to check that the static `getStartUpDelayTime` returns the same value and default for the "other" key as the old instance method. Subclasses of the abstract `CountDownView` may override `getSplashDelay`, and their behaviour should not change. A test should pin `getSplashDelay()` to whatever `SettingsManager` reports for "other", including when settings have not loaded yet. I also need to search for any remaining `AdDataManager` references before removing it.